PublicProfilePresenterImp_MembersInjector refers to its injector interface through an opaque single-letter import, `j.b`, rather than Dagger's real `dagger.MembersInjector`. This makes the class hard to read and out of step with the other injectors in the project. It should name the proper Dagger interface so the code is clear and consistent with the rest of the codebase.

Right now the class imports `j.b` and declares that it implements `b<PublicProfilePresenterImp>`. Its static `create` factory also returns `b<PublicProfilePresenterImp>`. The name `b` says nothing about what the type is. Other injectors in the project are being moved to `dagger.MembersInjector`, including those that used `j.b` or `j.MembersInjector`. If this one stays on `j.b`, the codebase ends up with mixed references to what is meant to be the same interface. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Every use has to be switched together, or the file won't compile.

I'm leaving the field injection logic, the providers and the constructor argument order alone. The Javadoc says the argument order has to match the constructor, so I won't touch it. I still need to check that `j.b` has no other callers that would break, and that the module depends on Dagger. The build compiling, plus any existing presenter injection tests, should be enough to confirm it works.